The self-test print task builds a command object for each printer language: ESC/POS-style (case 1), TSC, CPCL, ZPL and PIN. Each branch then hands that object to the printer. In every branch the lambda parameter is called `cpclCmd`, even when the object is a TSC, ZPL or PIN command. This misleads anyone reading the code into thinking every branch sends CPCL. I want the parameter named neutrally so it matches what each branch really builds. Behaviour must not change.

Right now each branch of the `when` in `SelfTestPrintTask` builds a command through a factory: `TscFactory`, `CpclFactory`, `ZplFactory`, `PinFactory`, and whatever case 1 uses. It appends the self-test command, plus line feeds in every branch except case 3, then uses `.also { cpclCmd -> ... }` to call `BaseApplication.printer?.writeMsgAsync(cpclCmd.getAppendCmds())`. The name `cpclCmd` was probably copied from one branch to the rest. It is accurate only in case 3. Everywhere else it is wrong and makes the branches look like CPCL-specific code.

I'll rename the parameter to `cmd` in all five branches. A generic name fits because the lambda body only calls `getAppendCmds()`, which every factory-built object provides. I also considered language-specific names such as `tscCmd` and `zplCmd`. I'm not using them because the five blocks would then differ in name only, and the shared shape would be harder to see. I'm leaving the bodies identical and not merging them into a helper. That would be a larger refactor, and this task is only about the misleading name. The existing comment about CPCL sending the self-test alone and ZPL adding a line feed stays as it is.

This is a pure rename of a lambda-local name, so nothing outside each lambda refers to it. No callers need updating, and the bytes sent to the printer stay the same in every case. A test would not really check the rename itself. The useful guard is a check that each case still writes the same `getAppendCmds()` output as before. Compiling the code is the main confirmation.